In the one-to-one class screen, a failed call request is silently ignored, so the user has no idea the call did not go through. Show an error dialog with the failure description when it fails. Also, leaving the screen should stop any pending timer or handler work.

Today the onFailure callback of the call request has an empty body. When the call fails, nothing tells the user, and they are left on a screen that will never connect. The callback probably arrives on a worker thread, so I can't touch the UI from it directly. I'll wrap the work in runOnUiThread and call showErrorDialog with errorInfo's errorDescription. If errorInfo or its description is null, I fall back to "呼叫失败". showErrorDialog is an existing helper, so I use it instead of adding a second dialog path.

Separately, finish() does not stop the activity's timer or handler. Those callbacks can fire after the activity is gone. At the start of the try in finish(), I'll cancel the timer, set it to null, and call removeCallbacksAndMessages(null) on the handler. finish() may run more than once, and the null-safe calls cover that. The existing logging of cancel versus exit stays unchanged. A test should check that a failure shows the dialog with the description or the fallback text, and that no scheduled callback runs after finish().